The Robolectric test classes still carry planning labels in their Javadoc, such as "Issue 9", "Job 2", "Job 3 (and issue 8 job 4)" and "Job 2 rule". These point to a work breakdown that means nothing to anyone reading the tests now and that will go stale. The sales-order tests, and the matching tests for dictionary sync, statistics, statements and part search, should keep their descriptions of behaviour without those labels. The comments should say what each test checks and nothing more. This is a documentation-only cleanup: test names, code and assertions stay exactly as they are.

Each test method in SaleOrderTest has a one-line Javadoc. Each line starts with a tag such as "Job 1:", "Job 2 rule:" or "Issue 8 job 4:" and then gives a plain description, for example that the sale list shows today's orders of the chosen status, or that a reprint is confirmed first when A076 = 1. The class Javadoc starts with "Issue 9:". The same pattern runs through DictionarySyncTest, StatisticsTest, StatementTest and PartSearchTest. The tags come from how the work was split up, not from the app. A reader has no way to resolve "Job 3", and cross-references like "Issue 8 job 4" make it look as if the test belongs somewhere else.

The fix is to remove the prefix and keep the sentence. Where the sentence after the tag starts in lower case, I capitalise its first word so it reads as a standalone sentence, for example "The sale list shows…" and "A part searched from the order…". I keep the Chinese status labels, the right numbers (99901), the setting code (A076) and the class names in parentheses (DispatchOrderView, SaleActivity, ZCXSFragment, AddSaleActivity) as they are. They describe real behaviour and real code, and they help a reader find the screen under test.

I could replace the job tags with something more meaningful, such as grouping comments or JUnit categories by feature. But the class names already group the tests by feature, and the method names already describe each case. A new taxonomy would just be another label to keep up to date, so plain removal is the smaller and clearer change.

A few edge cases need care. Some prefixes are compound: "Job 3 (and issue 8 job 4):" has to go entirely, and "Job 2 rule:" must lose the word "rule" as well, otherwise a dangling fragment remains. When the statement text follows a label with a comma in it, as in "Issue 10, jobs 1-2: the reconciliation home…", the cut has to start at the beginning of the comment. Some descriptions start with a Chinese menu name such as 库存查询 or 现金对账, so there is no case to fix there. I also must not touch any comment that only mentions an issue or job as part of the behaviour. As far as I can tell there are none; the words only show up as prefixes.

Beyond SaleOrderTest, the same cleanup applies to the other test classes with these tags: DictionarySyncTest, StatisticsTest, StatementTest, PartSearchTest, and probably other test files in the suite. I'll search the test sources for "Issue " and "Job " at the start of Javadoc lines so none are missed and the style stays consistent. Production code probably has no such labels, but the same search will confirm that.

No behaviour changes, so no new test is needed. What matters is that the existing tests compile and pass unchanged: method names, assertions and the AppFlow helpers are all left alone. A final search of the test tree for the leftover pattern is the only check worth doing, and the normal test run confirms that nothing outside the comments was touched.